Going back to News from the navigation drawer after visiting another page does not list the news again from the start. The first page should load again, with the newest item first, instead of continuing from wherever the earlier visit had paged to.

In FragmentNews, setup rebuilds the list state: it creates a new `news` ArrayList and adds the loading footer to `newsWall`. But `nextOffset` is probably a field that survives when the fragment's view is recreated, so it keeps the offset from the previous visit. The fresh list then loads the page after the last one fetched, not the first page. The simple fix is to set `nextOffset` to 0 next to where `news` is reset. That keeps all the per-view paging state reset in one place. A larger rework of how the fragment is reused is not needed. I should still check whether any other paging flag, such as a loading or end-reached flag, needs the same reset.

The LauncherTest drawer test already switches to Routes. I'll extend it to pick `nav_main` again, wait for FragmentNews, wait until the `news_wall` ListView has items through NewsTest helpers, and assert that the first title is "Route 1A runs every 8 minutes". That title is the first-page entry, so the check fails if paging resumed from the old offset.